The Robolectric tests check negative conditions with assertTrue of a negated expression. When such a check fails, the message says nothing useful. Several test files also carry static assert imports they no longer use. The negative checks should read plainly and report clearly when they fail, and the unused imports should go.

In StartTest, after launching the start screen and confirming that the next activity is faq, the test asserts that the "first_run" preference is now false. It does this with assertTrue and a leading "!". This works, but it reads awkwardly, and on failure JUnit gives only a bare AssertionError. ReportTest does the same for class_parameters.camera_auto_load after pressing camera_auto_load. The cleaner choice is assertFalse on the expression itself. It keeps the exact same condition, including the default of true passed to getBoolean, so the check can only pass if the value was really written as false.

That means adding the assertFalse static import where it is missing, here and in ReportTest. Other test files import assertTrue or assertNull without using them, so those imports can be dropped. Before removing each one I should confirm nothing else in that file still needs it. The tests' behaviour stays the same; what a test must pin down is that first_run is stored as false after the first launch.